The restore button on the offer pages, including the special-discount page, does nothing useful. The page's click path expects a billing entry point that takes the current activity and a result callback, but the billing singleton only offers a suspending restore that takes no arguments. Tapping restore should refresh the store's purchases from the current activity. The page should then learn whether the restore worked, and why if it failed, so it can log the result and close on success.

Today BillingFacade has only the suspend restorePurchases(). It calls BillingManager.refresh(null, null) and resumes with whatever raw result comes back. The offer pages' click handlers instead call an overload that takes an ActivityProvider, a config, three unused slots, a callback and an int mask. That overload doesn't exist, so restore from those pages is broken. I'll add it next to the suspend version and keep that version unchanged for its current callers.

The new method passes the activity into BillingManager.refresh, so the store refresh runs against the visible screen. It reads the result's state: a null state means RestoreSuccess, and anything else becomes RestoreFailure with the BillingError's message, or the state's toString if it is some other type. The callback arrives as Any, and might be a Kotlin or Java Function1, so I cast it to (Any?) -> Any?. I ignore config and the other slots.

The special-discount page's RestoreCallback needs a matching type. It clears loading, logs success and fades out, or logs the failure reason. A test should check that a null state gives exactly RestoreSuccess and that a BillingError yields its message as the reason.